The activity that logs in by a stored history UID takes its login-error and info-error messages as non-null Strings. Error paths can deliver no message at all. The activity should accept a missing message and still finish with a login failure, without crashing on a null.

Today LoginByHistoryUidActivity implements onLoginError(error: String) and onInfoError(msg: String) from the LoginPresenter view interface, both as non-null parameters. onLoginError forwards to finishWithLoginFailure, which logs the message, dismisses loading and reports the failure through SDKImpl. Elsewhere in the login code, error callbacks are already nullable, for example AccountLoginPresenter.LoginView.onError(errorMsg: String?). So the presenter probably wants to pass a null message when the server gives none. A non-null Kotlin parameter would then throw at the call boundary instead of reporting the failure.

My plan is to make these parameters nullable rather than have every caller substitute an empty string. The override signatures must match the interface, so the LoginPresenter view interface changes along with them. I also make finishWithLoginFailure take String?. The log line's string template handles null, but how SDKImpl's failure report handles a null message still needs a look. onInfoError stays empty. A test should call onLoginError(null) and check that loading is dismissed and a failure is reported without an exception.